Several test classes each carry their own copy of the same lookup: find the image button in an activity built from a given drawable resource. ClockTest has one and TasksTest has a near-identical loop. These copies should become one helper shared by all app tests, so they cannot drift apart.

ClockTest has a private static `button(Activity, int)`. It walks every ImageView under the activity's root, matches the one whose drawable shadow reports `getCreatedFromResId() == resId`, and throws an AssertionError naming the id if none match. TasksTest has `tapMore`, which runs the same loop for `R.mipmap.more_icon` and clicks inside it. That means it clicks every match, and when nothing matches it silently does nothing. I'll move ClockTest's version into the shared base class AppTest as `protected static`, which means adding the ImageView import there, and delete the private copy. I'll keep the throwing behaviour rather than `tapMore`'s silent one, because a missing button should fail loudly.

Then TasksTest drops `tapMore` and calls `button(list, R.mipmap.more_icon).performClick()` at each call site. One edge case: `button` returns only the first match. If more than one ImageView ever shows the more icon, only the first gets clicked, which probably matches what the tests intend. Imports in TasksTest that become unused, such as ImageView, probably need a look. No new test is needed, since the existing menu and share tests already cover the behaviour.